Links tapped inside the in-app web pages, such as the account-recovery page, always open in that same page, even when they point to an outside site. Links to outside sites should open in the device's browser instead, away from the page's JS bridge. Links to the shop's own pages should keep opening in place.

Right now shouldOverrideUrlLoading in BaseWebViewActivity hands every URL that is not a YouTube watch link to webView.loadUrl. Any site a page links to therefore ends up inside our WebView with the JS bridge attached. The fix is to compare the tapped URL's host against the host of getPre().getSub().getTargetUrl(), which is the page this activity was opened for. If the scheme is http or https and the hosts differ, I fire an ACTION_VIEW intent. I wrap it in a try/catch so a device with no handler doesn't crash. I treat a missing host or a missing target URL as outside and send it to the browser too. Non-http schemes and same-host links still go to loadUrl. YouTube links keep their existing handling.

The test should cover the account-recovery screen. A same-host link should become the WebView's last loaded URL. An outside https link should leave the last loaded URL unchanged and instead start an activity whose data is that URL.